Two public names on the gun base class are misspelled: the abstract ammo method `descreaseAmmo` and the static hand-check `holdingInnaporatedItem`. Both are called from shooting utilities, every gun subclass, and the first-person and body animation handlers. Anyone reading or searching the code trips over the typos. They should be spelled correctly everywhere they are declared, overridden, called or mentioned in comments. Behaviour must not change at all.

`AbstractGunItem` declares `public abstract void descreaseAmmo(ItemStack)`. AutoGun, MachineGun, Revolver, ShotGun, Rifle, RifleSpyglass and FlameThrower each override it, and GunUtils calls it after firing. The same class has `public static boolean holdingInnaporatedItem(Player)`. It gates scoping in the base class and is also called from GunUtils, WeaponAnimationHandler and BodyAnimationHandler. The fix is a straight rename to `decreaseAmmo` and `holdingInappropriateItem`. I'm not keeping deprecated forwarding aliases: they would only keep the bad spelling alive, and every caller I know of is inside the project.

Since `decreaseAmmo` is abstract and every override carries `@Override`, any subclass I miss fails to compile instead of silently keeping the old name. The static method has no such guard, so I'll search the whole project for both old spellings. That search covers comments like the ones in Rifle, RifleSpyglass and the animation handlers, and anything outside the files I've listed so far, such as mixins or reflection strings. Method bodies stay exactly as they are, including FlameThrower's empty-tank marker behaviour and the revolver/totem hand combinations. There's no new logic to test. A clean build plus a quick check that shooting still uses ammo and that the hand check still blocks scoping and the poses is enough.